The weaved persistence setters in Entity3 and its sibling entity classes cast newValue to its own declared type before assigning it to the field. These casts do nothing and add noise. They should go, leaving the setters' behaviour exactly as it is today.

In Entity3, _persistence_set_name takes a String and assigns (String) newValue. _persistence_set_entity4 takes a Set and assigns (Set) newValue. The entity2 setter first reloads the field from _persistence_entity2_vh with an (Entity2) cast, fires _persistence_propertyChange, then assigns (Entity2) newValue before updating the holder. The final assignment's cast can only be a no-op if newValue already has the field's type, so I still need to confirm the entity2 setter's parameter is declared as Entity2. If it is, that cast is redundant too. I am dropping only these assignment casts. The cast on _persistence_entity2_vh.getValue() stays, because getValue probably returns a general type and the cast is needed there. The same cleanup applies to the matching setters in Entity1, Entity2 and Entity4.

Nothing else changes. The checkFetched calls, the propertyChange call and the order of field and holder updates all stay as they are. A test only needs to confirm the classes still compile and that each setter still stores newValue in its field, with the entity2-style setters also storing it in the value holder.